The code imports and calls the j$.util desugaring runtime classes (DesugarCollections, Objects, Collection$_EL) directly, when it should be written against plain java.util. It should read as ordinary Java that any compiler and reader understand, with behaviour unchanged.

In ContextCallable, the single-query branch builds an ArrayList. It calls j$.util.Objects.requireNonNull on the query so a null fails before loading starts, then passes DesugarCollections.unmodifiableList of that list to FontLoader.loadFontSync. These j$ classes are backport shims. Referencing them in source ties the code to the desugaring runtime and hides what is meant. The plain java.util.Objects and Collections.unmodifiableList give the same semantics: the same null check, and the same read-only view over the list. So swapping the imports and that one call should not change behaviour.

The same swap has to happen everywhere j$ is referenced. The related files cover unmodifiableList, unmodifiableMap, unmodifiableSet, synchronizedMap and synchronizedList. They also need the Collection$_EL.stream call on getQueryParameterNames in WatchConfig to become a direct stream() call. Collection.stream needs API 24, so I still need to check the minSdk or confirm desugaring stays enabled. A test should pin down two things: a null query still throws before loading, and the list passed to loadFontSync rejects modification.